Request2's names are backwards. The factory called ofSecret is used for the SMS verification code, and ofCode is used for the login and registration password. Anyone reading a call site like ofCode(key, passwordInput...) is misled. The request type should name what each kind actually carries, so that callers read correctly and the wrong factory is hard to pick.

Today Request2 has two kinds. Kind 0 stores its value in a field called secret and kind 1 stores it in a field called code. getValue returns whichever one the kind carries, and the unused field stays "". The callers say otherwise. VerifyPhoneCodePresenter passes the SMS code through ofSecret, and both PasswordLoginActivity and PasswordRegisterActivity pass the typed password through ofCode. The names are simply swapped relative to how the kinds are used.

I'll rename rather than swap the kinds. Kind 0 becomes ofSmsCode with an smsCode field, and kind 1 becomes ofPassword with a password field. I'll also fix the class comment and the getValue comment. The kind numbers, the key handling and getValue's selection stay the same, so whatever consumes kind or getValue downstream probably behaves identically. The three call sites have to move to the new names.

A test should pin down two things. ofSmsCode yields its value through getValue with key intact, and ofPassword does the same.